The IopayWalletModelsQuery response adapter imports JsonReader, JsonWriter, Adapter, CustomScalarAdapters, NullableStringAdapter, list and obj from the unclear packages c0 and y. It should import them from the Apollo 3 runtime packages, the same as the other GraphQL adapters, so that the file builds against the real library.

Right now this response adapter imports its JSON reader and writer from c0, and Adapter, CustomScalarAdapters, NullableStringAdapter, list and obj from y. Those package names are unclear, and they probably don't match the Apollo runtime the project depends on. The other adapters in io.selnorio.api.adapter are getting the same treatment. NewsMediaQuery, NoticeMsgQuery, NoticeMsgTestQuery and the IopayWalletModelsQuery variables adapter all move to com.apollographql.apollo3.api, with the json subpackage for JsonReader and JsonWriter. So this file has to match, or it will stay the one file that fails to compile.

The class names here are already readable. Changing the import lines should be enough, and the body of the adapter can stay as it is. I still need to check that list() and obj() in the Apollo package have the signatures the body uses. The check that matters is that the module compiles, plus a round-trip test of a sample IopayWalletModelsQuery response through Data.fromJson and toJson.